When a new video search is started in the search screen, the request sent out carries only the load-more flag. It does not include the keyword or the selected search type. Results are also mixed in with the previous search's adapter. A fresh search should be built from the current query and type, and it should start from an empty result set.

Today the reset path for a new query sets requestId to 0, records lastKeyword, and disables load-more and refresh on resultList. It does not drop resultAdapter. When results arrive they probably land in the adapter left over from the previous keyword, so stale rows can stay or be appended. The request builder creates a SearchParams with only loadMore set. The query is passed separately into SearchHandler.SearchRequest, and the fragment's searchType is never forwarded. Whatever consumes SearchParams therefore has no keyword or type to work with. I'll set params.keyword and params.searchType from the values at hand.

On reset I'll null resultAdapter so the next response builds a new one. I still need to check that the result callback creates the adapter when it is null, and that SearchParams has these fields and the handler reads them. A test should confirm that a second keyword shows none of the first keyword's results, and that the posted params carry the current keyword and type.